Zooming an axis out can hang the application. When the axis factor is already at its lowest value (10 normally, 15 in preview) and decreasing it would not change the number of tick marks, `decreaseFactor` never returns and the UI freezes. It should simply stop once the factor cannot go any lower.

Separately, every time the axis label is rebuilt (on resize, label, font or colour changes), graphics contexts are created and never released. That wastes native resources in a long-running chart. These contexts should be released once the label image has been drawn.

`decreaseFactor` stores the current `tickCount`, then loops while it is unchanged. Each pass lowers `this.factor`: outside preview it halves with a floor of 10, and in preview it drops by 15 with a floor of 15. It then calls `calculateTickMarks`. The loop assumes every pass moves the factor, but once the factor sits at its floor, `Math.max` returns the same value. The tick count then never changes and the loop spins forever on the event thread. This happens when the method is entered at the floor. It also happens when the factor reaches the floor partway through without the tick count changing.

I can see two fixes. One is an early return when the factor is already at its floor. That misses the mid-loop case, and it means repeating the floor logic for both modes. The other is an arbitrary iteration cap, which hides the real condition. I'd rather remember the factor at the start of each pass and break out as soon as the new value equals the old one. That is exactly the "can't fall further" condition, works for both branches, and keeps the existing step rules. The refresh of labels and overlap after the loop still runs once, so nothing else needs to change. I'll update the comment to say the loop also ends when the factor can fall no further.

The graphics leak follows the same pattern in several places, probably the resize handler and the label, font and colour setters. Each takes a `Graphics` from the component, likely via `getGraphics()`, and creates a `Graphics2D` copy with `create()`. It passes the copy to `createLabelImage` and disposes neither one. Both need `dispose()` after `createLabelImage` returns. `createLabelImage` catches its own `NullPointerException`, so control normally gets back to the dispose calls. Inside `createLabelImage`, a further `tempGraphics2D`, probably from the label image, draws the string and should also be disposed once drawing is done. I'll keep these as plain dispose calls in every call site rather than restructuring the shared code, so each spot stays easy to read.

For tests, the important cases are in `decreaseFactor`. Called with the factor at 10 outside preview, or at 15 in preview, it must return and leave the factor unchanged. Starting from 100, it should still step through 50, 25, 12 and 10 while the tick count stays the same. The label paths are harder to assert on directly; a smoke test that calls the setters repeatedly and still gets a label image is probably enough.